The apply-fancy coroutine is harder to read than it needs to be. It makes a pointless alias of containerData, and its locals, loadFancyTextList and loadTextsByName, are named after the functions they come from. The latter is never used. I'd like it cleaned up so the side effects are obvious, with the behaviour left exactly as it is.

Today invoke() sets isFancy and isCustom on containerData. It then binds textData to that same object only to set isNew, which hides the fact that the caller's object is being mutated. Next it inserts into stylishDao, clears and posts fancyTextDatList, loads the fancy list, and passes it to loadTextsByName. That last result goes into a local, loadTextsByName, which nothing reads. I'll set isNew on containerData directly and reword the comment to say the mutation reaches the caller. I'll rename the loaded list to fancyTextList and call loadTextsByName as a bare statement.

This is part of a wider naming cleanup, with similar renames in TextDataManager and StylishManager, so I'm keeping the scope tight. The call order and the `!!` dereferences stay the same. A test should check that after invoke() the caller's TextData has isFancy, isCustom and isNew set to true. It should also check that the same object is inserted.